The wallpaper loader adds each asset it finds straight into the activity's shared wallpapers list from its background thread. The grid's adapter reads that same list on the UI thread. The list should change only on the UI thread, and all at once when the scan finishes, so the grid never sees a list that is half-filled or being changed at the same moment.

At present, doInBackground in LoadWallpapersTask walks the asset files. For each file it builds a WallpaperItem, sets its image URI and title, and calls activity.wallpapers.add(item) right there on the worker thread. onPostExecute only calls activity.updateViewState(). The grid adapter probably holds the same list, so the UI thread could read it while the worker is appending to it. That is an unsynchronized race, and the adapter's count could drift from what it last reported.

Wrapping the list in a synchronized collection is one option, but the UI would still see partial results mid-scan. The cleaner fix is to have the task gather items into its own private ArrayList and hand them over with addAll in onPostExecute, right before updateViewState. Files that fail stay logged and skipped, as now. A test should pause the background executor, run the scan, and check that the shared list is still empty. After idling the main looper, it should check that the list is filled. The image streams opened in the click listeners can also be closed with try-with-resources while I'm in here.